ObjectFormsTest sets up its in-memory database and the transaction manager with no credentials, passing null user and password. The test should instead run against a database set up with a real user and password, so that credential handling is exercised the way it would be in real use.

Right now the @BeforeAll setup builds the schema through new SQL(SERVER) and then calls TransactionManager.setServer(SERVER, null, null). The fixture therefore never touches a username or password. I want the whole fixture to use one identity, "store" with password "secret". The transaction manager takes the credentials directly. For the SQL helper, I'd rather register a default server through SQL.setDefaultServer with the server, user and password, before the first SQL instance is created. That keeps the existing new SQL(SERVER) calls as they are and lets them pick up the credentials, without threading user and password through every construction.

The order matters. The default has to be set before the schema script runs. That way the first connection, which probably creates the in-memory database, does so as "store", and the later TransactionManager connection with the same credentials can log in. I still need to check that the SQL constructor actually falls back to the default credentials when given only the server. The test should then show that the schema loads and the forms work under the named user.